In the employee income list, when a "load more" request fails or the server answers with a non-zero code, the view model still counts that page as loaded. The next scroll then asks for the page after it, so one page of employees is skipped and never shown. Both employee list requests in this view model behave this way. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again. Failed refreshes and successful loads should behave as they do now.

Both list-loading methods in EmployeeInComeViewModel move the shared mPageNumber before sending the request. On a refresh they take the first branch, and on load-more they run mPageNumber++. Then they put the value into the JSON "page" field. In the callbacks, a code of 0 posts the data. A non-zero code or onFailed posts an empty EmployeeIncomeResult so the observer can stop its loading state. The existing comment says plainly that the page number is not rolled back. That missing rollback is the bug: the counter stays one ahead of what was actually delivered.

My fix is to take a snapshot of the page each call asks for, right after the increment, as requestedPage. On failure I step back only when the call was a load-more and mPageNumber still equals that snapshot. A plain mPageNumber-- in the callbacks would be simpler, but the counter is shared and the callbacks are asynchronous. If the user refreshes, or another load-more starts before the failed one returns, blindly decrementing would corrupt the newer state. It could also double-decrement when two requests fail. The equality check makes the rollback a no-op in those cases. Refreshes never roll back, because the refresh branch has already reset the page on its own terms. I put the check in one small private helper that both methods and both failure paths call. I keep posting the empty result, and I update the comment so it describes the new behavior.

A test should check four things. A failed load-more followed by another load-more requests the same page number again. A non-zero code behaves the same as onFailed. A failed refresh leaves the page unchanged. A load-more that fails after a newer request has already moved mPageNumber does not decrement it.